The ad-close helper is out of step with the rest of the SDK. Other classes now reach the ad loader, reward cache and analytics under different names and packages, so this file still uses names that no longer match them. Closing an ad should work as before: release audio, clear cached rewards and their stored copy, send the close-monitor event, and tell the host last.

Right now the close path gets the app context and the ad listener through AdLoader.get(). It clears RewardCache.rewards and blanks "key_reward_cache" through RewardCache.preferences. It also calls Analytics.cancel("ad_close_monitor") from app.voice.core.analytics. Nearby code has moved on. RewardVerifier, WebAppBridge, LiveRoomView and RewardCache all reach the loader through AdLoader.InstanceHolder.INSTANCE, and all but LiveRoomView read adListener as a field. RewardCache now holds rewardCache and prefs. Analytics is imported from app.reading.network. So I point this file at those same names and leave the cleanup order alone. Audio strategy is released and nulled first. Rewards are cleared next, then the broader cleanup runs, and the listener's onAdClose still comes last.

The null guards have to stay. RewardCache's static block leaves prefs null when there is no app context. Its own comment says rewardCache stays null in that case too, and clear() is called on it with no guard, so that probably needs a look. adListener may also be null. One point still needs checking: whether reportEvent on the network Analytics fits what the old cancel call was for. WebAppBridge now calls AdCloseHelper.InstanceHolder.instance.closeAd(), so this class has to expose that holder and method. A test should close an ad with an audio strategy set and a reward cached, then check four things: the strategy is null, the cache is empty, the stored key is an empty string, and onAdClose fires once, after the rest of the cleanup.